When the facial recognition screen sits waiting, the once-per-second tick gives up after 120 ticks and sends the user to the recognition error notice. An idle terminal should instead go back to the rest screen, the same as the mood screen does after its own 120-tick timeout. The leave-the-screen step should also depend only on the fragment still being attached, so navigation never runs from a detached screen. The continue path should still stop every pending Facial callback before moving on, so no leftover tick or timeout fires afterwards.

FacialRunnable picks its behaviour from kind. Kind 4 removes the tick from mainHandler, removes the timeout runnable from timeoutHandler, clears the static capturing flag and calls navigateByMarkingType. Kind 3 increments the wait count. At 120 or more it navigates to avisoErroReconhecimentoFacialFragment when canRetry() is true, then removes the tick. Below 120 it posts the tick again after 1000 ms. The timeout destination is the problem: after two minutes of inactivity the user lands on an error notice rather than the rest screen. The guard is also odd. What canRetry decides is unclear, but findNavController needs an attached fragment, and that is what isAdded checks.

I keep the structure and change the destination to R.id.descanso, guarded by isAdded(). This matches how HumorTask now handles its 120-tick fallback, with findNavController and descanso. Facial's handlers and runnables also need to be referenced as retryRunnable, resultHandler and defaultTextRunnable. Before finishing I need to confirm that Facial declares those fields and posts exactly those instances. Otherwise removeCallbacks quietly removes nothing, and a stray tick or text reset could fire after navigation. The uninitialized-property message still reads "runnable", and the comment about facial3.runnable goes stale. Both are cosmetic, and I will update the comment. The class comment changes to say the timeout leads to the rest screen.

Edge cases: at 120 ticks with the fragment detached, the tick must still be removed even though nothing navigates. The count is only compared with >= 120, so I should check where it gets reset. Tests should pin these down:
- At 120 ticks with the fragment attached, navigation goes to descanso and retryRunnable is removed.
- With the fragment detached, there is no navigation but the tick is still removed.
- Below 120 ticks, the tick is reposted with a 1000 ms delay.
- Kind 4 removes both callbacks and clears capturing before it calls navigateByMarkingType.